In the material claimer list, a group row that is collapsed does not hold its own child materials in its child adapter. Rescaling quantities on such a row then acts on missing or wrong children, and can change another row's data after view recycling. A row's children should be correct whether it is expanded or collapsed.

Right now, when a row has a non-empty GroupMaterialInfo, the holder shows the arrow and switches on isOpenArrow. In the expanded branch it shows recChild and viewLine and, per the existing comment, loads the children into childAdapter. In the collapsed branch it only hides the views and resets the arrow and text colour. So a collapsed row's childAdapter keeps whatever data it had before, which for a recycled holder is probably another row's children. The rescaling logic probably goes through childAdapter, so on a collapsed row it works on the wrong list.

The smallest fix is to call childAdapter.setData(data.GroupMaterialInfo) in the collapsed branch too and update the comment. Calling it once before the if would also work, but adding it to the collapsed branch leaves the expanded path as it is. Hiding recChild still keeps the list off screen. Whether the empty-group case also needs clearing is worth a look. A test should rescale a collapsed row, including one bound after recycling, and check that only its own children change.